The full skill HUD no longer builds against the game's current names for the focused entity, the pending action and the self-cast check on skills. It should build and behave as before: tapping a slot clears the queued action and fires only on a valid target.

When a slot is tapped, the handler collapses the menu and clears the queued action. It then looks up the skill in gs.skills and returns early if the skill is unbound. It also returns early if the skill needs a target and the focused entity is neither a Mob nor a Char that gs.canAttack allows. The code still reads gs.pendingAction, gs.focusedEntity and skill.isSelfCast(). The game screen now exposes the focus as focusEntity, which the new character screen test resets. The queued action probably lives on Char.gI(), and the skill check is probably called isSelfTarget.

I am only re-pointing these references. The target rule stays exactly as it is, and I am adding no compatibility aliases to the other classes. The early returns keep their current order. Other callers of the old names probably need the same update and still need a look. A test should confirm three things: a tap clears Char.gI().pendingAction, a targeted skill aimed at an unattackable Char sends nothing, and the same skill fires with no focus.